After I save my general information and the app returns to the profile edit screen, the About summary there still shows what I had before. It only catches up after leaving and opening the screen again. The edit screen should show the summary that matches what I just saved, while the completion percentage still updates as it does today.

Right now, when the save reply arrives, SaveGeneralInfoCallback takes homeViewModel.selfProfile and copies a few fields from the SaveProfileResponse onto it: general_information_filled_completely, work_filled_partially and percentage_profile_complete. It also sets percentageComplete and profileCompleteWithoutSelfie on the view model, then navigates up. The reply only carries those flags. The About summary, general_info_full, is built by the server from the saved fields, so the held profile keeps the old summary. The edit screen probably reads the held profile first, so it shows the stale text. I could try to rebuild general_info_full on the client, but that would copy the server's formatting logic and drift from it.

Instead I will keep the two view-model values, which other screens probably still read, and clear both selfProfile and selfProfileAlt. With nothing held, the edit screen should load the saved profile the same way it does when first opened. I still need to confirm it really fetches when selfProfile is null, and whether anything else reads selfProfileAlt in between. A null reply still clears the profile, which is fine because the save succeeded. A test should save a changed field, return to the edit screen, and check that the About summary reflects the new value and that the percentage updates.